The compare-finance screen still extends a fragment base class with unclear names. It overrides its lifecycle through methods called K() and a(...) and reaches its host activity through d(). The other screens are moving to the standard AndroidX Fragment with its normal lifecycle callbacks, and the finance controller and selection adapter are being reorganised at the same time. This screen should do the same, so it compiles against the current libraries and reads like ordinary Android code. Its behaviour must stay as it is: view caching, the search panel, controller cleanup on destroy, and refreshing after the selection changes.

Right now CompareFinanceFragment extends c_2 and overrides two methods, K() and a(LayoutInflater, ViewGroup, Bundle). Context comes from d() wherever a Context or MainActivity is needed. From how they are used, K() is the destroy callback: it releases mController if it exists, then calls super. a(...) builds rootView once, caches it, and registers the listeners only on that first build. d() supplies the activity for FormatUtil.dpToPx, TradingAccountAdapter, SelectionAdapter (cast to MainActivity) and CompanyFinanceAdapter. The other fragments touched alongside this one, StockBoardFragment, StockBoardFragment2 and ConditionalOrderFragment, are moving to androidx.fragment.app.Fragment in the same way. If this one stays on c_2, it is the odd one out and probably stops compiling once the old base class goes away.

The mapping is mechanical, and I want it to be exact. c_2 becomes Fragment. K() becomes onDestroy(), keeping the order: unregister the controller first, then call super.onDestroy(). The comment there says the controller is released before the superclass call, and I want that to stay true. a(...) becomes onCreateView(...) with the same parameters and the same `if (rootView == null)` caching, so later calls still return the cached root and listeners are not added twice. Every d() becomes getActivity(). I am renaming, not restructuring. For example, I am not moving view setup into onViewCreated, because the caching comments rely on onCreateView being the place where everything is built once.

The controller and adapter are changing under me too. CompareFinanceController now lives in app.finance.presenter instead of app.presenter.compare, so the import has to follow. Its cleanup call is unregister() rather than release(), and its refresh entry point is reload() rather than refresh(). SelectionAdapter's reset() becomes collectChecked(), which StockBoardFragment2 already calls after closing its search panel. getAllItems() becomes getItems(), matching the snapshot StockBoardFragment2 takes into its stockList. I still need to confirm in the controller and adapter sources that these names exist with the meanings I assume. In particular, collectChecked() needs to do what reset() did here before mController.reload() runs when the search panel closes. Otherwise reload would read a stale selection.

The null check in onDestroy still matters. mController is only created inside the rootView == null branch of onCreateView, so a fragment destroyed before its view was inflated must not call unregister on null. The removal path after a tab delete also keeps its order: setSelectedStocks with the shortened list first, then reload, as the comment there requires. getActivity() can return null when the fragment is detached. d() was used the same way, without checks, so I am not adding new guards here. The call sites in onCreateView and setCompanyList run while the view is attached. The MainActivity cast in the SelectionAdapter constructor stays as it is.

Other code may still call this fragment's old names, for example an activity that calls K() or a(...) directly, or code that expects a c_2 type. That needs a search across the project. So does any remaining caller of CompareFinanceController.release/refresh or SelectionAdapter.reset/getAllItems, since those probably no longer exist after the rename.

For tests, I would pin down the following. Creating the fragment's view twice returns the same rootView instance and registers listeners once. Destroying the fragment before onCreateView runs does not throw. Destroying it after creation calls unregister on the controller exactly once, before the super call. Closing the search panel collects the checked stocks before the controller reloads. allCompanies is filled once from the adapter's items, so filtering always starts from the full company list.